Replies for trigger sweep, trigger mode and edge slope come back as mnemonic text (the value2 of the enum entry). Nothing turns that text back into the enum today, so these replies cannot reach the trigger settings the UI binds. Replies of these kinds should resolve to the matching setting.

ServiceEnum declares EdgeSlope, TriggerMode and TriggerSweep, each with a numbered value1 and a mnemonic value2. There is a generic find helper that takes the values array and a predicate. For these three enums, though, nothing maps the value2 string of a reply back to its entry. The new TriggerParam keeps its settings named after the keys in TriggerParamSCPIBinder, and the binder probably needs a lookup from the reply text for the slope, the mode and the sweep. The test for channel coupling shows that replies carry value2 text.

I am adding one static lookup per enum, each placed right after the enum it belongs to. Each one passes the values array to find with a predicate of the form e.value2.equals(value2). This matches the existing find pattern, so I am not writing a switch or a map. I call value2.equals on the entry and not on the argument, so a null argument does not throw here. What an unmatched string returns depends on find, and I still need to check that. A test should send each value2 and check that the matching entry comes back, and it should also cover an unknown string.